A revoked-certificate entry that carries a critical CRL entry extension is still reported as having no unsupported critical extensions. Callers that rely on that check to reject entries they cannot process are misled. The entry should report true whenever it has any critical extension.

Right now X509CRLEntry.hasUnsupportedCriticalExtension always returns false, whatever the entry holds. So an entry with, for example, a critical certificate-issuer extension looks fully understood to anyone following the java.security.cert contract. The simplest honest answer is to return true whenever getCriticalExtensionOIDs is non-empty. That treats every critical extension as unsupported. I could keep an allow-list of OIDs that the class interprets, but I'm not sure it actually processes any entry extension, so reporting all of them is the conservative choice. I probably need to check that getCriticalExtensionOIDs returns an empty set, not null, when there are no extensions, or the new check would fail.

The test in X509CrlTest builds a RevokedCertificate with serial TEN, revocation date zero and one critical CERT_ISSUER extension. It wraps it via toAbstractData and asserts the flag is true. This pins the critical case. The existing empty-extension assertions already cover the non-critical side for the CRL itself.